The Page subclasses give their constructor parameters different names. The parent is called parentNode, parent or fatherNode, and the integer is section$sub, modCode, no, i or positionNo. That makes the generated pages hard to read side by side. Every page constructor should use the same parameter names.

Page__BBRS__sid1 has two constructors. The String one delegates to the String[] one with a cast null name, then wraps the single name and fixes the attribute range at 19..109. The String[] one passes everything to super and builds the subNodes. The parameters here are parentNode and section$sub. The other page classes use parent, fatherNode, modCode, no, i or positionNo for the same two slots. I'm standardising on formRoot, parentSection, name and sid, since several pages already use formRoot and B1260 already uses sid. I'm doing it as a rename only, not by changing signatures or pulling the constructors into a shared helper.

Some pages, such as BBSK and BHOGIAIMPORT, currently call the single name label or pageName. Once that parameter becomes name, it shadows the field, so the assignment there has to become this.name. BRS already writes this.name. Other uses of the renamed parameters in the constructor bodies, such as the child Attr constructors in BBSK that take parentForm, have to follow the rename. Behaviour shouldn't change, so existing tests plus a compile check are enough. A test should confirm that the single-name constructor still yields a one-element name array and the 19..109 attribute range.